The view binding classes, including the feedback image item binding, refer to layout and view ids through `R$layout` and `R$id` imports. That form is unclear and does not resolve as the usual nested members of the package's `R` class, so the module will not compile. These classes should reference resources the normal way, so the project builds and the screens inflate as before.

Right now `ItemFeedbackImageBinding` imports `com.miderio.material.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.item_feedback_image` in `inflate` and `R$id.del` and `R$id.image` in `bind`. I would rather not rely on that lookup. The plain approach is to import `com.miderio.material.R` once and write `R.layout.item_feedback_image`, `R.id.del` and `R.id.image`.

I could import the nested `R.layout` and `R.id` classes directly instead. That would leave bare `layout.` and `id.` prefixes, and `id` is already a local variable in `bind`, so a single `R` import reads better. The rest of the method keeps its logic: it inflates with attach false, calls `addView` when `attachToParent` is true, and uses the `missingId` block that stops at the first null child.

The same rewrite has to be applied to every other binding class that uses `R$layout` or `R$id`. Most of them only touch layouts. The main test is that the module compiles. Beyond that, binding an inflated item should find both `del` and `image`, and the missing-view error path should still report the right id name.